The upload drop target class is hard to read and maintain. It is full of awkward temporaries: locals assigned inside conditions, a transferable copied into two names, a loop bound cached apart from its array, a `trim` variable that is assigned and never read, and a thread held in a variable only to be started. This noise hides what the drop and upload code actually does. The class should read as plain, idiomatic Java, with exactly the same behaviour: the same flavor order, file URL decoding, result text and threading.

The class works, but its shape gets in the way. In `showUploadResult` the response is copied into a local inside the `if` test. `drop` reads the transferable into both `transferable` and `transferable2`. `handleTransferable` caches the flavor array length in `length` and assigns `dataFlavor` inside the `equals` call. The file URL branches build a `trim` string that nothing reads, and the thread that runs the upload is bound to `uploadThread` purely so `start()` can be called on it. None of this changes what the code does, but a reader has to untangle every line to be sure of that.

My plan is to fold each of these into the most direct form. I read `uploadEvent.response` in place. I keep a single `transferable` local in `drop`. I loop on `transferDataFlavors.length` and assign `dataFlavor` on its own line before the test. I pass the decoded path straight into `new File(...)` inside `list.add`. The exists-checked case gets one clearly named `file` local. The anonymous `Thread` is started without a name.

I prefer this to a larger restructuring, such as pulling the URL-parsing branches into a helper. The comments in the class already describe behaviour that must stay: flavors are tried in the order offered, a native file list ends the search even if reading it fails, and "+" in file URLs stays a plus. A purely local cleanup keeps all of those visibly intact and is easy to review.

There are edge cases to keep straight. Reading `uploadEvent.response` twice instead of once is fine only if the field does not change between the null check and `setText`. It is probably a plain field set before the event is delivered, but that is worth a glance. The `file://` and `file:` branches must keep their exact order and the `replace("+", "%2B")` before decoding as UTF-8. The Windows check with `indexOf("Windows") == -1` stays as it is. The thread still sets the total bytes on the `ProgressDialog` and calls `uploader.setFileList(list)` at the end, so the concurrency is unchanged. `acceptDrop(ACTION_COPY)` still comes before `handleTransferable`, and `dropComplete(true)` after it.

Nothing outside this class needs to change for it. There is a related tidy-up elsewhere: `DNDAppletLite` casts `panel.editor` to `JEditorPane`. If the field is already declared with that type, the cast is redundant and can go; I would confirm the declared type first. `HttpUploader`, `ProgressDialog2` and the list-entry parsers carry the same kind of leftover temporaries and dead calls, and I would tidy them the same way.

For tests, I would feed `handleTransferable` a stub transferable whose only flavor is `javaFileListFlavor`, and assert that the files reach `uploadFiles`. A second stub would offer newline-separated text with a `file://` URL containing "%20" and a literal "+", and should decode to a path with a space and a plus. On non-Windows hosts, a plain path should be added only when it exists. Finally, `showUploadResult` with a null response should set "Upload canceled" when `showCancelMessage` is set and leave the text alone otherwise. With a response, the editor should show that text.